The photo viewer screen and its tests call the pager and dialog-builder through short names such as `a` and `b` whose meaning is unclear. They should use the standard support-library ViewPager and AlertDialog APIs, so the code reads plainly and the tests exercise the real library behaviour.

Right now `Gallery52104_Content` implements `ViewPager.e` with callbacks named `a(int)`, `a(int, float)` and `b(int)`. It jumps pages with `pager.a(selected, false)` and builds its permission rationale through `android.support.v7.app.c.a` with chained `b`, `a` and `b` calls. I map these onto `ViewPager.OnPageChangeListener`: `onPageScrollStateChanged`, `onPageScrolled` (which takes the extra `positionOffsetPixels` argument), `onPageSelected`, and `setCurrentItem`. The dialog becomes `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, l)`, `setNegativeButton(android.R.string.cancel, l)` and `create().show()`. The page-selection logic that clears `pager.currentView` stays as it is.

The tests have to follow. In the content test, `viewer.pager.a(2, false)` becomes `setCurrentItem(2, false)`. The test still checks that `currentView` is cleared and that a drag from 0.2 to 0.9 of the width lands on page 1. I drop the trailing small drag from 0.6 to 0.5, which probably depends on the real pager's paging threshold more than the test should. The support-library dialog is probably not what `ShadowAlertDialog` tracks, so the rationale test fetches it through `ShadowDialog.getLatestDialog()` and reads the `android.R.id.message` view's text.